The swear details screen has several bugs. Moving to the next or previous month can skip a month when today's date is late in the month, for example on the 31st. The day-cell grid is wrong when a swear was created in an earlier year. The Back key handler swallows every key press. A database cursor is leaked. Invite data piles up on each refresh. Network failures or timeouts show no message, and the loading toast can stay on screen. A failed image load crashes the app. All of these should behave correctly.

The month navigation keeps a GregorianCalendar called month. When it is not at the year boundary, it sets MONTH to one more or one less than the current value, and the day of month stays as it was. GregorianCalendar is lenient by default, so on the 31st, moving into a 30-day month rolls over into the month after it. The year-boundary branch already sets the day to 1 through the three-argument set. The plain fix is to set DAY_OF_MONTH to 1 before changing MONTH in the other branch too. The month view probably only needs the month, so pinning the day costs nothing. Using add(MONTH, ±1) would also work, but the explicit set matches the style already in place.

The day-cell builder takes today's DAY_OF_YEAR minus the creation DAY_OF_YEAR. Within one year that is correct. Across a year boundary the result is too small or negative, and a negative result builds no cells at all. I keep the same-year arithmetic and add 365 or 366 for each year from the creation year up to, but not including, the current year, using isLeapYear. Each added year is the length of the year the count crosses out of, so a creation date of day 360 in a leap year followed by day 5 of the next year comes out right. The comment should describe the new rule.

In onKeyDown, the code returns true for every key, not just Back. That breaks volume keys and other system keys. I move the true return inside the Back branch and pass all other keys to super.onKeyDown.

The alarm-loading method reads a cursor and never closes it. I close it after the read block. The lines here do not show whether the cursor can be null, so I should check that before trusting the close call. When invite JSON is parsed, mInviteArray is cleared, but the StringBuilders inviters, imgUrls, nickNames and Statues are not. A second refresh appends to the old content, so I reset each one with delete(0, length()).

In the details-loading callback, the toast is dismissed only at the end of the try block, so a JSONException leaves it showing. I move the dismissal after the catch so it runs either way. Inside the catch, the raw result can be the "102" timeout code or "network_error". For those cases I show Utils.showTimeOutTips or Utils.showNoNetWorkTips, which are probably already used elsewhere in the project. That way the user sees why nothing loaded instead of a silent failure.

The BitmapAjaxCallback reads bm.getWidth() without a check, and a failed download probably delivers a null bitmap. I return early when bm is null and leave the placeholder as it is.

Tests should cover these cases. Next and previous from the 31st and from late January should land on the adjacent month. A creation date in an earlier year, including a leap year, should give the right cell count. Non-Back keys should reach super. Two refreshes should not duplicate invite data. A timeout or network-error response should show the right tip and dismiss the toast. A null bitmap should not crash.